Scanning or typing an animal's code on the recording screen gives no audible feedback. The user has to look at the screen to learn whether the animal was taken, was already recorded, or was not found or refused. Each outcome should play its own scan sound (success, already recorded, not found), so that users working in the stable hear the result without looking.

Today scanCode resolves the code. If no animal is found, it adds the code to unknownCodes and shows the notFound snackbar. If an animal is found, the when block shows the refusal message, shows the already-recorded message when some row's animalIdOf matches, or adds a new row at the next position. None of these branches makes a sound. The ScanSound values and the loading code already exist in SoundResources. I am giving SoundResources a play function that fires PlayScanSoundJob in its ioScope and does not wait. That keeps scanCode from suspending on audio and keeps a failed sound load from affecting the scan.

NOT_FOUND covers both the unknown code and a refusal, since a refused animal, such as the ram, cannot be recorded either. ALREADY_RECORDED covers duplicates and SUCCESS covers new rows. Each branch keeps its current message or row addition. The early return that comes before the unknown-code check stays silent. play returns without doing anything when ContentBlock.appContext is null. The milk recording test should check that SUCCESS and ALREADY_RECORDED played. It does this by waiting for their scan_*.mp3 files to appear in the cache directory.